With irochionline loaded, a player's head or back cosmetic is supposed to hide the helmet and cape she actually wears. When Epic Fight's patched player renderer draws her on the biped armature, that rule is not reliably kept: the helmet and cape can still be drawn under a party hat or back cosmetic. The patched model should hide the same pieces the vanilla model does, and only those. Other armour, such as a chestplate, should stay visible. Everything should return once the cosmetics are cleared. Otherwise players look different depending on whether Epic Fight is loaded.

Today the joint wearables test only sends an appearance with a party hat. It checks that JointWearables is the patched layer for Wearables before sending it, and then checks that the hat's 24 vertices are drawn on the patched model, and that the name tag is gone and the hat sits higher or lower than the vanilla head would put it. Alice wears nothing else, so the test cannot say whether the patched model's armour and cape layers respect the cosmetic hiding that the appearance work applies on the vanilla side. Those layers are probably Epic Fight's own, not the vanilla ones the hiding already hooks into. I still need to look at how they decide what to draw, and make them ask the same visibility question before drawing the helmet or cape.

I don't want to special-case the hat in the joint layer. The hiding rule should come from one place shared with the vanilla path, for example the same check that decides whether an armour slot is drawn, widened to cover cosmetics. To dress Alice, the example host needs a way to give a spawned player equipment and a skin cape. That is the new "wear" call. For the local player it also sets the item on the server player.

The test should dress Alice in a diamond helmet, an iron chestplate and a blue cape, and send an appearance with both party_hat and cape. On the patched frame, iron_layer_1 must appear, while diamond_layer_1 and capes/blue must not. That checks the chestplate is untouched and the hide is limited to head and back. After the appearance is cleared, a fresh frame must show the diamond helmet and the cape again. This guards against hiding state that sticks around. The vanilla-side appearance test should pin the same rule, alongside the existing armour visibility checks.